Four test classes each define their own identical helper that taps the positive button of the latest dialog and then lets the main looper drain. The duplication is noise and invites drift. Every test that confirms the price dialog should use one shared helper from the common test base.

PaidQueriesTest, QueryHubTest, CreditListsTest and VehicleAndPortraitTest each carry a confirm() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls waitFor(() -> true). The copies differ only in visibility. QueryHubTest's is package-private, which means other tests in the package could already reach into it. All four classes extend AppTest, which already hosts shared helpers such as backTo and waitFor. So the natural home is a public static confirm() on AppTest, and I prefer that over having the others borrow QueryHubTest's copy. The comment should note that the dialog is MikyouCommonDialog's, since that is what the positive button belongs to.

Beyond adding the method, AppTest needs the DialogInterface and ShadowAlertDialog imports. Each subclass drops its copy along with those same two imports. CreditListsTest and PaidQueriesTest keep calling confirm() unqualified, which now resolves to the inherited static. This is a pure refactor, so the existing tests passing unchanged is the check.